The menu test that checks the left-menu terms screen does more than it needs to. To confirm the two pages, it finds the URL each web view loaded, opens that URL itself, downloads the HTML and cuts the text out of its title tag. So the test declares that it throws Exception and depends on the page's markup. What I want is a test that confirms the pager's web views point at the service-terms and personal-information pages under the expected server path, with no fetch of its own. It should still check both screen titles as the user pages across.

Right now `leftMenuTermsShowTheServersTwoPages` starts the app, builds `ClausePagerActivity`, checks the activity title, and calls `page(pager, 0)`. It then moves to item 1 and calls `page(pager, 1)`. The `page` helper walks the pager's children and reads each `WebView`'s last loaded URL through the shadow. It keeps the one ending in `/clause_service.html` or `/clause_personal_information.html`, depending on position. Then it opens that URL with `java.net.URL`, reads the body as UTF-8, and slices out the text between `<title>` and `</title>`. That is the only reason the test throws Exception and imports `InputStream`, `URL` and `StandardCharsets`. It also ties the test to the exact markup of the served pages, which is not what the screen is responsible for.

What the screen is responsible for is loading the right two documents into its web views and showing the right activity title. I'll keep both title assertions, "서비스 이용약관" and "개인정보 취급방침". I'll replace the content check with a helper, `loaded(pager)`, that collects every child web view's last loaded URL into a set. The test then compares that set to the two expected URLs built from `server.getBaseUrl()` plus `/app-host.example/Data/RealEstate/`. A set fits better than matching by position, because the order of the pager's children isn't something I want to pin. The old helper also dodged this by matching on filename.

The check runs after the move to item 1 and the idle, so it relies on both pages still being attached. This is probably fine given ViewPager's default of keeping neighbouring pages. Set equality is exact, so an extra URL or a web view that loaded nothing (null) makes it fail. That is the strictness I want. The earlier check of page 0's content before paging goes away, and the page-0 title assertion stays.

With the fetch gone, the `throws Exception` clause and the unused imports come out, and `HashSet` and `Set` come in. Elsewhere in the same pass I'm pruning unused accessors from model classes and dropping a test in OptionTest. That work is separate from this file.